When the network comes back while the first app-list download is still slow, the launcher screen starts another download of the same list. The two overlap and the "more apps" lists can end up with the wrong contents, probably with duplicates. A connection event during a running download should not start a second one, and the lists should hold one copy of the fetched apps.

Today a network event leads to loadAppsDelayed, which posts a Runnable that fires 4000 ms later. It starts an AppFetchTask only if dataLoaded is false, a network is available and mainApps is empty. During a slow first fetch all three hold. dataLoaded is not yet set, and onPreExecute has already cleared mainApps and gridApps, so the size check does not catch it. A second task is queued. Its onPreExecute clears the lists again on the main thread, and then both tasks reach onPostExecute and call parseApps. That probably adds the same apps twice.

I'll keep a plain boolean fetching on the activity. It becomes true in onPreExecute and false in onPostExecute, and the delayed Runnable also requires it to be false. Checking mainApps does not work because the list is empty for the whole fetch. A flag is simpler than holding a task reference and checking its status. onPostExecute runs on failure too, since parseApps gets whatever JSON came back, so the flag resets and a later event can retry. A cancelled task would leave the flag set; I still need to check whether anything cancels it. While I'm here, adsByText should stop being static, because a static View keeps the activity alive. Anything that reads it statically still needs a check. The test should hold the server's response open across a connectivity broadcast and the delay. It then drains AsyncTask.SERIAL_EXECUTOR and asserts 6 entries in mainApps and 4 in gridApps.